The Realm proxy classes for our models reach primary-key JSON creation and the "primary key cannot be changed" error through inconsistent entry points. The CrewTemplateData proxy uses RealmProxyInitializer, and other proxies call an opaquely named a.a_2. All proxies should go through one clearly named shared helper so the behaviour is uniform and readable. The behaviour itself should not change.

Today the CrewTemplateData proxy imports io.realm.RealmProxyInitializer. Its JSON creation path, for a non-null "id", calls RealmProxyInitializer.findOrCreate, and its realmSet$id throws whatever RealmProxyInitializer.primaryKeyCannotBeChanged returns when the state is not under construction. The Job, JobType and JobItemStatus proxies do the same two jobs through a.a_2.f and a.a_2.h, and the Notification and PdfAutofillMeta proxies do the setter guard through a.a_2.h, whose names are unclear. Because these paths are split, reading the generated code is harder, and a fix to one path can miss the others. I'm moving every proxy onto helpers.ProxyHelpers, with createObjectWithPrimaryKey for the JSON path and primaryKeyChangeException for the setter guard. That makes the RealmProxyInitializer import dead here, so I drop it.

Call sites keep their arguments: the json object, the key name, the realm, the model class and the exclude list. The message strings stay the same, the null-id branch still goes through realm.e0, and the underConstruction check is untouched. I still need to confirm that ProxyHelpers matches the old find-or-create semantics and returns a throwable, and whether RealmProxyInitializer has other users. Tests should cover these cases: JSON with an existing id updates the same row, JSON with a new id creates a row, a null id goes through e0, and changing the id after construction throws with the exact message.